The parameter names in the IP release details service interface do not describe what callers actually pass. getTop2IpReleases says it takes a userId, but the value is a login date. Several long all-String filter methods name their arguments product, node, project, version and status, while the values are paths, a flavor id, a tarball name, a PDK and a view type. Because these methods are all Strings in long rows, a reader who trusts the interface will pass arguments in the wrong order. The interface names should say what each argument really carries, with no change in behaviour.

This interface declares the service contract for IP releases. Many of its parameter names read as generic placeholders: product, node, project, version, releaseName, status, customerName. They appear again and again in the same shape whether or not the method uses them that way. Some are plainly wrong. getTop2IpReleases names its long userId. getQAIpReleaseIds calls its last argument version. delinkReleaseTocustomers calls a Boolean pageNo and a list of ids projIds. getIpReleasesFlavors, getIpReleasesStatus and the products, nodes and projects lookups omit that the first String is a user name. Java does not enforce parameter names across an interface and its implementations, so nothing fails. But anyone writing a caller from the interface or the IDE hints gets misled. The Javadoc here already warns that swapped Strings compile silently.

The cause is that the names were probably filled in loosely and never reconciled with what the arguments mean. The fix is to rename every parameter to its real meaning. For example: productPath, nodePath and projectPath for the path filters, flavourId or flavorId for the Integer, tarballName, ipVersion and ipPdk, and viewType. Also loginDate for the long, customerUserName versus imsUserName for the two user Strings, and isApprove and isAutoRefresh for the booleans on enableReleaseToCustomer and approveCustomerUpdates. pageable becomes pageRequest throughout. Where a method's meaning differs from its neighbours, the names say so. partnerReleases and getPartnerReleasesList lead with companyName and customerName, and getPdkVersions and getReleaseVersions take productId, nodeId, projectId and flavourId.

I stay with renaming only, rather than introducing parameter objects or reordering arguments, even though the long String rows invite that. Reordering or retyping would change every call site and every implementation at once and risk real breakage. Renaming is source- and binary-compatible, so callers keep compiling and behave exactly as before. Types, order, return types and the declared ParseException and InterruptedException all stay as they are. The overloads keep their distinguishing parameter lists. These are the two getIpReleasesList forms and the two approvePartnerReleases forms.

A few names end up unusual. PrId in getIpReleaseDatailsByPR and PrIds in findAllByPrSeqId start with a capital letter, and flavourId and flavorId both appear in the same interface. I leave those as they are for now. Some existing Javadoc still mentions the old names: enablePublic and enablePrivate, isDeleters, pageNo, and project and project2 for getDelinkPendingReleases. After this, those comments no longer match the signatures and need a separate look. I keep this change to the signatures.

The same loose naming probably exists in neighbouring service interfaces. ImsCustomerReleaseDetailsService, XlSheetService and ImsIpRequestService get the same treatment alongside this one. Their filter rows are also String-heavy, so the same confusion applies. Implementations of these interfaces still need a check to confirm the new names agree with how each argument is used. Call sites that may have been written against the old misleading names also deserve a pass, since a swapped argument there would now be easier to spot.

There is no behaviour to test, because nothing about dispatch or logic changes. The useful checks are that the whole project still compiles against the renamed interfaces and that existing service tests pass unchanged. A reviewer should also compare the interface names against each implementation's parameters for the long String-filter methods. Those are the ones where a misread order would hide.